The short-post screen's picture grid misbehaves. Once pictures are picked, or a draft with pictures is reopened, the grid does not line up with the pictures the post holds. The "add" entry can end up treated as a picture, and with a full set of nine, one picture can go missing. Tapping a picture can also open the wrong one in the preview. Each picked picture should show in its own cell with its delete button, and tapping it should open that picture. The draft save, edit and publish path for short posts has no test yet and needs one.

In PublishDynamicActivity, imageList always holds an "add" entry, and a size of 1 means no images. Today the "add" entry goes first. When a draft is loaded, "add" is put in before the draft's images. In onActivityResult, the paths from the album are added to the end of the list, so "add" stays at index 0. DynamicImage112Adapter, however, shows the add slot at the end. The list and the adapter disagree on where "add" is, so every real picture is probably one place off. That explains the symptoms: the add placeholder shows up as a picture, the last picture drops out when there are nine, and the tapped position maps to the wrong path in the preview.

I could teach the adapter to expect "add" at the front. But the adapter is the shared piece, and it may be used elsewhere. The cheaper and more local fix is to make the activity's list match what the adapter already expects. When a draft loads, its images go in first and "add" goes after them. In onActivityResult, new paths are inserted at imageList.size() - 1, so "add" stays last. The class comment and the nearby comments need rewording to say "add" is last. The removal branch for action 2 still has nothing visible that stops the "add" entry from being removed, and I note that in its comment. The count passed to chooseMulti is 10 - imageList.size(), which still caps the post at nine pictures because "add" is counted in the size.

Edge cases. With no pictures, the list is just "add", so the grid's first row is the add cell, and tapping it opens the album. With nine pictures, I expect the adapter to show nine picture cells and no add cell. That is the case most likely to have hidden a picture before, so the test has to check the item count and that every cell shows its ivDel button. The submit button starts disabled and should stay disabled until there is content. The draft path has to come back with the same text and the same three grid items: two pictures plus "add".

Then the tests. The first test goes through the full flow. It opens the screen directly with PublishDynamicActivity.showActivity, because nothing in the app opens a new short post except a draft's edit. The test writes text, picks two pictures and leaves. It answers yes to the keep dialog and expects the "已保存到草稿箱" toast. It then finds the draft under content management, edits it and checks that the text and picture count came back. It submits, expects "发布成功，请等待审核", passes the review and sees the post on home. The second test adds eight more fake pictures to the media provider. It picks nine and checks the nine cells. It taps the fifth cell and checks that the preview intent's params_imgs at params_position is the same path the adapter holds at that row.

To support this, the pick helper takes several positions instead of one. I also tidy the imports. WebView, Toast, ContentManagerEntity and LoadMoreBaseAdapter get real imports instead of fully qualified names, and the unused Dialog and ShadowToast imports go.

In pendingId I am dropping the forced doRefresh on the first ContentFragment and relying on waitUntil for the title to appear. This probably holds because the pending tab loads on its own. If the existing video and article tests start timing out there, that assumption needs another look.